The code holds replayable state and one-shot event streams in the in-house `relay.StateRelay` and `relay.EventRelay` wrappers. We want to switch to RxRelay's standard `BehaviorRelay` and `PublishRelay` everywhere, so we keep one fewer custom abstraction. Subscribers must see the same behaviour as before.

In ValueMapper, kind 7 casts the input to `ServiceState`, reads its `token` field as a `StateRelay<ServiceState.DeviceTokenRegistration>`, and wraps it in an `ObservableHide`. The in-house relays are being replaced across the printing and messaging code with RxRelay 3, following the same rule in every file. State-holding relays, the ones built with `createDefault` or read as the latest value, become `BehaviorRelay`. Fire-and-forget streams become `PublishRelay`. `ServiceState.token` becomes a `BehaviorRelay` as part of this, so here only the import and the local's declared type change. The `ObservableHide` wrapping stays, so callers still get a plain Observable and cannot push values into the relay.

I rely on `StateRelay` matching `BehaviorRelay`: it replays the latest value to new subscribers and never terminates. I still need to check that. Call sites that use `StateRelay()` with no arguments need `BehaviorRelay.create()`, because RxRelay does not expose a public constructor. `StateRelay.createDefault` maps directly to `BehaviorRelay.createDefault`. The ServiceState class itself, and any remaining imports of the `relay` package, still need a look. A test should check that subscribing through kind 7 after a registration was emitted receives that latest registration immediately.